The course search history screen handles taps on history tags, taps on hot tags and the keyword response in inline lambdas, while the listener classes meant for these point at opaque access$ methods. The listener classes should route each tap and response to clearly named fragment handlers, without changing behaviour.

Right now CourseSearchHistoryFragment wires both grids with inline lambdas that call listener.onTagItemClick with historyAdapter.getItem(position) or hotAdapter.getItem(position). It also fetches hot keywords through a lambda passed to CourseApi.getSearchKeywords. The listener classes forward to CourseSearchHistoryFragment.access$1700, access$1800 and access$1900. What those names mean is unclear, and I probably cannot rely on the fragment declaring them. I will give the fragment package-private onHistoryItemClick, onHotItemClick and onSearchKeywords methods. The listeners call these directly, and the fragment installs the listeners instead of the lambdas. Keeping the lambdas and deleting the listener classes would also work, but the classes already exist and are documented as the intended handlers.

The pairing matters. The history listener must reach the history handler, and the select listener must reach the hot handler, or taps pick from the wrong adapter. Behaviour stays the same otherwise. The position is still not range-checked, the raw List cast stays, and the mHotRecyclerView null guard stays. CourseSearchResultItemClickListener needs the same treatment, and CourseSearchResultFragment.onResultItemClick still needs a look. A test should pin down that tapping each grid passes that grid's item to onTagItemClick, and that a response arriving after the view is gone does nothing.